Sentences written to the generated HTML show any ${...} property macros literally instead of their values. Authors expect a macro written inside sentence text to be expanded to the configured property value in the output, the same way property macros work elsewhere.

Today writeSentence in Utilities takes sentence.getText() and passes it straight to getEscapedText. The ${...} references therefore reach the page unchanged, just escaped. The Properties singleton in org.garmevio.main.props already has replaceMacros, so I can reuse it and avoid writing new substitution logic in the writer. The fix is to replace the macros first and escape the result afterwards. That order matters: expanded values still get HTML-escaped, and the escaping cannot break the ${ } markers before they are matched. Styling, spans and the trailing line break keep the same logic. I also update the javadoc to mention the substitution.

One edge case is a macro whose property is undefined. How replaceMacros handles that still needs a look, whether it leaves the text or drops it. A test should set a property, write a sentence that holds the macro, and check that the output has the value, escaped, both with and without a style span.